The render object class no longer builds against the rest of the engine. It still refers to a separate position type and a home-grown matrix helper that the engine has dropped. It calls the frame buffer manager and the container node's child list by names that no longer match. I want it compiling again against the current graphics data package, Android's own matrix routines, the buffer manager's current methods and the container's current child accessor. Position, rotation, bounds, picking and off-screen rendering must all behave as before. Until this is fixed, nothing that draws a node can be built or tested.

Right now the class keeps its position in a Position3 and its rotation and scale in Transform. It multiplies the projection by the top of the model-view stack with MatrixMath.multiply, and projects its four corner vectors with MatrixMath.transformVector. The engine now has a single 3-vector type, Transform in graphics.data, with public x, y and z, set(x, y, z) and set(Transform). The Renderer now keeps leftMatrix, resultMatrix and a growable rightMatrix stack, all driven through android.opengl.Matrix. So the old helper and the old position type are the sources of the compile errors here.

For the position, the simplest fix is to make it a Transform, like rotation and scale. Every use in this class already goes through x, y, z or set(...), and savedPosition.set(getPosition()) plus the centering call map straight onto Transform's methods. I probably need to check that savedPosition is itself a Transform. Changing the return type of getPosition() reaches beyond this file. Any caller that stores the result as a Position3 has to be updated too, and I will search for those. I prefer this to keeping a thin Position3 wrapper, because one vector type is what the new data package is built around.

For the matrix math I will call Matrix.multiplyMM and Matrix.multiplyMV directly rather than bring back a helper. They take the same array-and-offset arguments, so the argument order stays the same. Two details matter. First, multiplyMM gives undefined results if the result array overlaps an input. Renderer.resultMatrix is a separate array from leftMatrix and rightMatrix, so that holds. Second, Renderer.pushMatrix can swap rightMatrix for a larger copy, so the code must always read the static field at the time of the call. The existing expression already does that. multiplyMV works on four-component vectors. The local corner arrays therefore need a w component, which is what the later divide by screenTopLeft[3] already assumes.

The off-screen render path calls the buffer manager's obtain, bind, reset and release. As I understand the manager's current API, these are createBuffer, beginRender, endRender and deleteBuffer. I will confirm that against the manager before relying on it. The sequence keeps the same shape: create a handle, begin rendering into frameBuffer, push, draw, pop, end rendering, delete the handle, then restore position and rotation. The comment about restoring after drawing should still hold.

The container loops in bounds gathering and picking go through getChildren() on ContainerNode. The accessor that returns the child list there is now getHeight(). That name is unclear for a list of children, and I should check that it really returns the child list before switching all five uses over. Nothing else in those loops changes. Bounds still cast each child to RenderObject and fold its corners plus position into the min and max. Picking still walks from the last child to index 0 and returns the first hit.

A test should cover each area touched. Set a known position, rotation and scale, run the model-matrix update, and check modelMatrix plus a containsPoint hit and miss. Render off-screen and confirm position and rotation come back to their saved values. Build a container with overlapping children and check that pick returns the later one. Check that unit bounds cover a child moved away from the origin.